StockItem overrides equals by id but not hashCode, so equal items can land in different hash buckets and HashSet or HashMap lookups misbehave. Unsaved items carrying the default id of -1 also compare equal to each other. Hashing must agree with equality, and unsaved items must stay distinct.

Right now StockItem.equals treats two items as equal when mId is non-null and equals the other mId. It never checks for the -1 placeholder that unsaved items probably get, so two fresh items with -1 count as the same item. hashCode falls back to Object identity, which breaks the equals/hashCode contract, and its own comment admits this. I'll make equals also reject mId of -1, so only same-instance equality applies to id-less items. I'll add a hashCode derived from mId, with 0 when it is null. Items that are unequal by the -1 rule may share a hash, which is allowed. Identity hashing would keep unsaved items apart but break equal saved items.

The Image class gets the same fix, hashing on load() to match its equals. Tests should check that equal ids give equal hashes, and that two -1 or two null items are unequal unless they are the same instance. They should also check that HashSet lookups find an equal saved item. If mId can change while an item sits in a set, its hash changes too, so the callers still need a look.